The tab-styling function `mStlStyleTextImageAndUnlineChange` is hard to read because its locals have meaningless numbered names like `view1` and `iv1`. It also uses different names for the same thing in the selected and unselected branches. Rename these locals so each says what it holds and both branches read alike. Behaviour must stay exactly the same.

In `mStlStyleTextImageAndUnlineChange`, each tab with `style == 0` has its `R.id.tv` TextView looked up twice. The first lookup is called `view` and sets the typeface. The second is called `view1` and sets the text size: 22f for the selected branch, 16f for the other. For image tabs, the selected branch names the ImageView `iv`, while the unselected branch calls the same lookup `iv1` and captures it in the Glide `SimpleTarget` callback. The numbered suffixes suggest different views where there are none, and the two branches don't mirror each other. So I'll rename `view1` to `titleView` in both text branches and `iv1` to `iv` in the unselected image branch, and update the `setImageBitmap` call inside `onResourceReady` to use the new name.

I could merge the duplicate TextView lookups into one variable, but that changes the code's structure rather than just its names, so I'm keeping it a pure rename. Each `iv` lives in its own branch scope, so reusing the name can't clash, and the closure still captures the right local. I'm making the same kind of rename of a `view1` lambda parameter in `SearchResultVideoHolder`. Nothing observable changes, so no new test is needed. At most, a check could confirm that selected and unselected tabs still get the same sizes, typefaces and icons as before.